WallpaperListFragment refers to several support-library and Glide members by short, unclear names such as `ay`, `h_2`, `a()` and `h()`. These names do not match the public APIs of those libraries, so the fragment cannot be compiled against the standard library releases, and readers cannot tell what the calls do.

The fragment should use the libraries' real, documented names while behaving exactly as it does now:

- a three-column wallpaper grid with a custom span lookup
- Glide's memory cache cleared when the view is destroyed and on low memory
- the swipe-refresh indicator stopped once loading finishes

Today the fragment declares its layout manager as `ay` and builds it with the view's context and a span count of 3. It then attaches a `WallpaperSpanSizeLookup` through a method called `a`. In `onDestroyView` and `onLowMemory` it calls `h_2.a(getActivity()).h()`. When loading completes, it checks `swipeRefresh.a()` before calling `setRefreshing(false)`. From how they are used, these are clearly `GridLayoutManager`, `setSpanSizeLookup`, `Glide.get(...).clearMemory()` and `SwipeRefreshLayout.isRefreshing()`. Under the short names, though, nothing resolves against the published support library or Glide.

The root cause is purely naming. Every opaque reference needs to become its public counterpart, and no logic should change. That means swapping the imports for `android.support.v7.widget.GridLayoutManager` and `com.bumptech.glide.Glide`, retyping the `layoutManager` field, and replacing each call with its named equivalent. I could introduce a small helper for the repeated cache-clearing call. I'll keep the two direct `Glide.get(...).clearMemory()` calls instead, because other classes repeat the same pattern inline. These include `LockStyleFragment`, `PasswordFragment`, `WallpaperLocalPreviewActivity` and `OnlineBitmapTarget`, and they are being converted the same way, so the fragment stays consistent with them. I'm also deliberately leaving the rest of the fragment alone, including the raw resource ID passed to `setHeaderLayoutRes` and the numeric visibility constant. Touching those would mix a behavioural review into what should be a pure rename.

The main risk is picking the wrong real method for an ambiguous one. `a` on the layout manager must be the span-size setter, not some other overload. `a()` on the refresh layout must be the boolean refresh query, not a setter. I'll check that `WallpaperSpanSizeLookup` actually extends `GridLayoutManager.SpanSizeLookup` so the call type-checks. The `(Context)` cast on `getActivity()` can stay; it is harmless.

A test should pin down three things:
- The recycler view ends up with a `GridLayoutManager` of span count 3 whose span lookup is a `WallpaperSpanSizeLookup`.
- Destroying the view, and signalling low memory, each clear Glide's memory cache.
- Finishing a load while the refresh indicator is active turns it off.

Beyond that, the project simply needs to build against the standard libraries, with no remaining references to the old short names.